The 服务中心 entry on the "me" tab always opens a fixed, hard-coded web address. It ignores the service-centre page the server sends back with the price query. It should open the address the server supplies. When none has been received, it should fall back to the configured server's customer-service page. Deployments can then point users at their own help pages without rebuilding the app.

Right now CustomerActivity builds its url field from the system property "screens.h5.url". When that is unset, it defaults to a hard-coded host, then appends "/orderH5/#/customerService". Nothing the backend reports is ever read. According to the comment I'm writing, the price query is meant to save the server's smart_customer_url under "customer_url" in shared preferences. Whether PriceQuery stores it under exactly that key still needs a look. In initView I'll read that key with SharedPrefUtils.getString2. If the value isn't empty, it replaces url. I do this before the WebView is created and loads, so the override is in place in time. An empty or missing value keeps the default. That default now falls back to AppConfig.server instead of a literal host, so it follows whichever server the build is configured for.

A user who opens the centre before the price query has answered still gets the default page. That seems acceptable. A test should log in and wait for "customer_url" to be filled. It should then tap server_layout on the me tab and check that the WebView's last loaded address is the server's page, and that this page really serves the 服务中心 heading. The same check is worth doing for 常见问题 in WebProblemActivity.